A toggle-type custom key (elementKeyType 2) can stay visually stuck in its pressed look when the touch gesture is cancelled instead of released. A cancelled touch should clear the pressed appearance without flipping the toggle or reporting a new state, so the button matches its real state.

In the toggle branch of the touch handling, action 0 (DOWN) calls setPressed(true), and action 1 (UP) flips the selection and reports toggleState through customKeyEventListener.onCustomKey. Action 3, which is CANCEL, falls through with nothing done, and the existing comment says so on purpose. That means when the system cancels the gesture, for example when a parent takes over the touch, setPressed(true) is never undone. The button keeps its pressed drawable even though no toggle happened.

The fix is a CANCEL branch that only calls setPressed(false). I don't want to reuse the UP path, because a cancel must not flip the toggle or fire the listener. I'll update the comment to say what CANCEL now does. The event is still consumed at the end, so nothing else has to change. The other key types' handling of CANCEL probably deserves a separate look. A test should send DOWN then CANCEL and check three things: isPressed() is false, the toggle state is unchanged, and no onCustomKey call was made.